ComponentFactory no longer agrees with the rest of the services on how the instrument-type and option-type enums are named. Its overrides of the ManagedService instrument lookups (searchInstruments, getExpirations, getStrikes, getOptionInstruments) and the places that build instruments still refer to the types as Enums.InstrumentType and Enums.OptionType. Other services such as TdaService, GdfService and BrivaToService refer to them as Enums$InstrumentType and Enums$OptionType. Because of this mismatch the class probably no longer builds or overrides cleanly. It should use the same type names so it compiles and keeps behaving exactly as before.

Right now ComponentFactory overrides four lookup methods from ManagedService. searchInstruments, getExpirations and getStrikes take an Enums.InstrumentType parameter. getOptionInstruments takes both an Enums.InstrumentType and an Enums.OptionType. The body also uses the enum constants directly. Each search result becomes a new MWInstrument of type Enums.InstrumentType.STOCK with currency "USD" and a minTick of 0.01. Options found for an underlying get setType(Enums.InstrumentType.OPTION). Then the option type is compared against the optionType filter.

The other services reference these types as Enums$InstrumentType and Enums$OptionType in their override signatures. That probably means the ManagedService declarations use those names too. The form of the name is unclear to me, but every @Override here has to match whatever the base class declares. If it doesn't, the annotation or the build fails, so ComponentFactory has to follow the same naming.

This file has no imports of the simple names InstrumentType and OptionType. It always writes the Enums qualifier inline. GdfService and BrivaToService used imports and now import the $ names. I could add matching imports here and shorten the uses, but the least disruptive fix is to rewrite each qualified reference in place. That covers the four signatures, the STOCK constant in the search loop and the OPTION constant in the option loop, and it keeps the file's current style. I still need to check that Enums$InstrumentType and Enums$OptionType resolve from this file's package and imports. If they don't, I'll have to add an import. I also need to search the rest of the file for any other Enums. references beyond the ones I know about.

Behaviour should stay the same. The constants and the identity check inst.getOptionType() != optionType keep the same meaning. The early returns stay as they are: null when not connected, and an empty list when underlyingId is empty. A test should first show that the class compiles against ManagedService. It should then check that a search still returns STOCK instruments in USD with a 0.01 tick, and that getOptionInstruments returns OPTION instruments with the CALL/PUT filter applied as before.